The order-details bottom sheet code refers to the material sheet state and sheet value types by the opaque names x0_2 and y0_2. That makes the sheet's constructor parameters and its expanded/collapsed checks hard to read and review. These references should use the real type names, BottomSheetState and BottomSheetValue, with no change in behaviour.

SheetScaffoldContent takes its sheetState as an x0_2. It decides isExpanded by comparing sheetState.a.h.value against y0_2.Expanded. The same pair of unclear names shows up in the toggle and collapse actions, the content invoker, the preview composables, and the r0_2 and ActionLambda dispatchers. There they appear in casts and in a constructor call. The plan is a pure rename. I import androidx.compose.material.BottomSheetState and BottomSheetValue in place of x0_2 and y0_2, change the parameter type, and compare against BottomSheetValue.Expanded. I leave the member accesses .a.h and .a.g alone, because renaming those is a separate, riskier step.

Every call site has to move together, or casts like the one in r0_2 case 6, which receives this sheetState, stop compiling or fail at runtime. That includes the preview comment that mentions y0_2.Expanded. I should also grep the rest of the project for leftover x0_2 and y0_2 references. A build plus the existing sheet expand/collapse behaviour checks are the test. A UI test confirming that isExpanded follows the sheet being opened and closed would pin it down.